The extension functions on the worker's result future are named like queries (isSucceeded, isFailed), but calling them completes the future. That misleads callers into treating them as harmless checks. Rename them so the name says they set the result.

Right now isSucceeded and isFailed are extensions on SettableFuture<ListenableWorker.Result>. They delegate to the private helpers checkSucceeded and checkFailed, which call future.set with Result.success() or Result.failure(). The doc comment already warns that the future gets completed rather than queried, and that false means it was already complete. Even so, the "is"/"check" naming reads as a pure predicate. Someone could call isFailed() in a condition just to inspect state and end up failing the work. The fix is to rename the public functions to setSucceeded and setFailed, and the private helpers to setSuccessResult and setFailureResult, so the verb matches the side effect.

I keep the Boolean return and its meaning as they are, since callers may depend on knowing whether they won the race to complete the future. Every call site of the old names across the project will need updating, and I still need to find them. A test should confirm that setSucceeded returns true on a fresh future, that the future then holds a success result, and that a later setFailed returns false without changing the result.